The card side style model (background drawable id plus packed pan-text and payment-system-icon colors) leans on Kotlin unsigned-long runtime calls and on two generic helper utilities with unclear names for its equals, hashCode and toString. That makes a plain Java value class hard to read and ties it to helpers that add nothing. I'd like the class to express these three methods directly in Java, with equality, hashing and the string form behaving exactly as they do now.

Right now equals compares cardSideBackground with == and compares both colors through ULong.equals_impl0. hashCode runs the background through Integer.hashCode, multiplies by 31, passes that with the pan color into HashUtils.hashLong, and adds ULong.hashCode_impl of the icon color. toString builds its prefix through Utils2.beginToString and finishes with CommonUtils2.appendAndClose. None of these calls do anything a plain long or a StringBuilder can't do. Equality of two longs as unsigned values is the same as bit equality, so == on the fields gives identical results, including for colors whose top bit is set.

For hashCode I plan to write it out as (Long.hashCode(panTextColor) + Integer.hashCode(cardSideBackground) * 31) * 31 + Long.hashCode(paymentSystemIconColor). The unsigned hash is probably just the long hash of the raw bits, and hashLong probably follows the same add-then-multiply-by-31 pattern, but I still need to check both before I trust that hash values stay the same. What matters most is that the same three fields feed the hash, so equal models still hash alike. For toString I'll build the prefix with a StringBuilder that appends the background id and the described pan color, then keep appendAndClose for the tail so the output format stays the same. This lets me drop the HashUtils, Utils2 and kotlin.ULong imports. CommonUtils2 and ColorValue stay.

Tests should cover three things. Two models that differ only in a color with the sign bit set are unequal, and identical ones are equal with matching hash codes. The hash reacts to each of the three fields. toString produces exactly "CardComponentStyleModel(cardSideBackground=…, panTextColor=…, paymentSystemIconColor=…)", with the ColorValue descriptions in place.